Opening the country spinners' drop-down lists (destination, nationality) is broken. The prompt row and the countries should all appear. A country shown in a row that earlier held the "Choose …" prompt should stay enabled and pickable, with the same padding as any other country row.

CountryAdapter calls the ArrayAdapter constructor with only a layout resource. ArrayAdapter then treats the whole inflated row as the TextView, so super.getDropDownView probably fails because the row layout is not a bare TextView. Passing R.id.tv_name as the text field id lets the base class fill the right view. The second problem is recycling. For position 0, getDropDownView marks tv_name as the prompt, which per the comment means disabled, a listener, and padding. When the list hands that row back as convertView for a country, those settings stay. Probably nothing in the country branch resets them, so the country stays unpickable.

I could reset every property in the country branch, but that means knowing the layout's default padding and clickable state. Instead I discard any convertView whose tv_name is disabled, which forces a fresh inflate. CountryAdapterTest needs the same guard with its tvName id. The tests should check that the drop-down lists the prompt followed by Armenia, Azerbaijan and Georgia. They should also check that a prompt row reused at position 2 shows Azerbaijan, is enabled, is not clickable, has no listeners, and has the same top padding as a freshly made row.